The request-building code in our HTTP stack switches on raw integers for the HTTP method (-1, 0, 1, 2, 3, 7) and explains them only in a comment. The same bare codes appear elsewhere, such as a hard-coded 1 for POST in the request manager and 0 for GET in the JSON request. The code also carries redundant casts and uninformative names like entry2. This makes the method dispatch hard to read and easy to get out of step with Volley's own definitions. I want the code to read in terms of Volley's named method constants, with clean names and no redundant casts. Behaviour must not change.

Right now createRequest switches on request.getMethod() with literal cases -1, 0, 1, 2, 3 and 7. A comment maps them to "POST if body else GET", GET, POST, PUT, DELETE and PATCH. The -1 branch builds an HttpPost when getBody() is non-null and an HttpGet otherwise. In both the -1 and POST branches the content-type header is added through a cast to HttpPost. The multipart helper loops over params with a variable called entry2, URL-encodes each key and sends each value as a UTF-8 StringBody. Any failure is logged and that parameter is skipped. None of this is wrong, but the numbers are magic and the comment is the only thing tying them to meaning.

Volley's Request.Method already defines these as compile-time constants: DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE and PATCH. Compile-time constants are legal switch labels, so I can use the names directly and shrink the comment to the one non-obvious rule, that DEPRECATED_GET_OR_POST picks POST only when there is a body. I prefer this to defining local constants, which would just duplicate Volley and could drift from it. The HttpPost cast before addHeader is unnecessary because addHeader is available on the HttpUriRequest type itself. The cast before setEntity has to stay, because setEntity belongs to the entity-enclosing request. Renaming entry2 to param is cosmetic.

The same cleanup applies to the callers. postStringSync passes 1 to TokenPostRequest with a comment pointing back at this switch, so it should pass Request.Method.POST and the comment can go. JsonRequest's convenience constructor passes 0 and should pass Method.GET. Nearby code has similar noise that I'll tidy in the same pass: (Object) casts on setTag, (String) casts on a typed RequestFuture's get(), parameter names like arrayMap and baseStringTask, and literal 401/404/422 in ErrorMessages, which become HttpStatus constants. In RequestManager.getInstance, the inner synchronized block is nested inside a method that is already synchronized, so it is redundant.

The risk is a constant not matching the old literal. A test should build a request for each Method value and assert the concrete class: HttpGet, HttpPost, HttpPut, HttpDelete and HttpPatch. It should also check that DEPRECATED_GET_OR_POST gives HttpPost with the entity when there is a body and HttpGet when there is not, and that the Content-Type header appears only when getBodyContentType() is non-null.